Sort-order changes on the favorite video screen are wired up through a generic event helper, and they are treated as one-shot events. That makes this screen inconsistent with the other favorite tabs. The screen should react to sort-order changes the same way the artist, album, music and playlist tabs do.

Alongside this, the screen's list and pull-to-refresh views have been renamed in the layout binding. The list adapter's constructor has also changed, so the fragment needs to follow both.

Right now FavoriteVideoFragment wires the list through binding.indexedList and binding.swipeRefresh. It builds VideoListAdapter with an explicit empty items list and a footerItems argument. It subscribes to sortOrderView through EventFactory.observeEvent, passing the source in as the first argument. The layout now exposes recyclerView and refreshLayout, so those references have to move. The adapter now takes initialFooter instead of items and footerItems. The footer is still chosen once at creation from playerViewModel.isPlayerVisible.value == true. That choice is either FooterItemsFactory.footerItems() or an empty list.

The sibling fragments are being moved onto an observeChanges extension from app.livedata for sortOrderView, while dialog and message streams stay on observeEvent. I'll use sortOrderView.observeChanges with viewLifecycleOwner and SortOrderChangedAction, and import it. I won't keep the EventFactory route, so every tab reads the same way. The dialog-event observer above it stays as it is.

I still need to check that sortOrderView's type matches what observeChanges expects. I also need to check whether anything else in the file reads indexedList or swipeRefresh. A test should pin down two things. First, a sort-order change reaches SortOrderChangedAction. Second, the adapter starts with footer items only when the player is visible.